Rotating the device or coming back after the process is killed crashes the app whenever one of the bottom sheets is open, such as the package sort sheet. The sheet should not crash when the system recreates it. Since its result callback cannot survive recreation, it should simply close.

SortPackageDialogFragment only has a constructor that takes arguments and stores the sort callback in a field. When the fragment manager restores a shown BottomSheetDialogFragment, it creates it reflectively through a public no-argument constructor. This class has none, so restoration fails with an instantiation exception. The same pattern holds for the other bottom sheets: ChooseItemDialogFragment, NotifyTenantDialogFragment, the filter and sort sheets, ChangeLocationDialogFragment, AddEditAccessCardFragment, ConfirmPackageDialogFragment and others. They all need the same fix.

Making the callbacks survive would mean a listener interface on the host or a shared ViewModel. That rewires every caller. Instead, I add a public no-argument constructor that delegates with nulls. In onCreate, a non-null savedInstanceState means the fragment is a restored one with a null callback, so I call dismiss() right away. Nothing can then reach that callback. A test should rotate with the sheet open and check that there is no crash and no sheet remains afterward.